When location permission is permanently denied, the "go to settings" button in the TikFan fragment's dialog should take users to the app's permission settings page, and it should do this the same way as the rest of the app. The fragment also needs to pick up the location event from its current package.

Right now, when location permission has been refused, TikFanFragment shows a dialog whose confirm click listener calls openAppSettings(). That is a local way of opening system settings, and it probably duplicates, or falls short of, the permission-page handling that lives in the base library. PermissionPageUtils.openSettings in com.ellafen.baselibrary.utils takes the activity, so I'll call it with getActivity(). I'm not adding another per-fragment helper, because one shared routine is easier to fix in a single place. getActivity() can be null if the fragment is detached when the button is tapped, so I need to check how openSettings handles a null context.

The import of LocationEvent also has to change from location to event, where TabSelectEvent already lives. The event class seems to have moved packages, and the subscribers and posters elsewhere must import the same class. Once nothing else uses openAppSettings, it can go. A test should check that the confirm button opens the settings screen and that location events still arrive.